After a project is loaded or created into an existing window, the requirements table and tree no longer stay in step, and the attribute panel keeps the previous project's types and links. Switching the model should fully switch the panel, just as building it does.

When the panel gets a new model, it currently gives only the data to the table and the tree and builds a fresh row sorter. The selection models stay the old model's. That matters because the model owns the syncing: its tree selection model forwards a tree pick to the model's table selection model and fires the active-row change. With the old ones attached, picks in the new project drive the old model. The attribute panel also still holds the old model's type box and link tabs.

So I hand the views the new model's table and tree selection models and call attrPanel.setReqModel. This reuses what the model already provides, and the panel does not have to be rebuilt. The tree selection model needs its table through setTable, and I still need to check that it gets it for a new model. A test should load a project into an existing panel, pick a tree node, and check that the table row follows and the attribute panel shows the new project's types.